In the alarm volume editor, the volume slider is locked and unlocked the wrong way round. Ticking the checkbox leaves the slider usable, unticking it locks the slider, and a slider opened with the box already ticked can still be dragged. The slider should be locked whenever the box is ticked and usable whenever it isn't, so its state always matches the checkbox.

In EditVolumeView, the setup code derives the checkbox state from the sign of the volume: it is selected when volume < 0. It never sets the seek bar's enabled state, so the bar stays at its default, enabled, even when the box starts out ticked. The click handler for checkBox and checkText calls seekBar.setEnabled(!checkBox.isSelected()) before flipping the box. Going from unticked to ticked therefore enables the bar, which is backwards, and the comment above it states the inverted rule. BubbleSeekBar ignores touches while disabled and draws its fill light grey, so the wrong state is something users can see and feel.

I'll pass the pre-flip selection straight to setEnabled and reword the comment so it says the bar is disabled when the box is selected. I'll also set seekBar.setEnabled(volume >= 0) during setup. A volume of exactly 0 leaves the box unticked, so the bar should be usable. A test should open the view with a negative volume and expect the bar disabled, open it with zero or a positive volume and expect it enabled, then click the box and the text and check that the bar's state follows the box each time.